In the category pop-up menu, the wrong tag appears selected. When a value is preselected, the highlight lands one tag off. Tapping a new tag also leaves the old one highlighted, so two tags can show as selected at once. Only the tapped or preselected tag should be highlighted.

When the list is built, the loop over subclassList records lastPosition as the loop index for the subclass whose VALUE matches text. After the loop, the "不限" entry is inserted at index 0. That shifts every subclass up by one, so a lastPosition set inside the loop points at the item before the real tag. The existing comment already notes this. The fix is to record i + 1 in the loop so it matches the final index. I keep the insert at 0 instead of adding "不限" first, because the "不限" branch and whatever later reads the list probably depend on the current order. I rewrite the comment to describe the offset.

In the click handler, the loop that finds mValue sets the new item selected and updates lastPosition but never clears the old item. Before lastPosition is overwritten, I clear the item at list.get(lastPosition). That index is only correct now that it matches the list. A test should preselect a non-first subclass, tap another tag, and check that exactly one item, the new one, is selected.